The static launchers for the pick-up screen and the ID-card authentication screen have unclear numbered names, `RentSuccessAndOpenActivity.start5` and `Auth1IdCardActivity.start2`. They break the convention where each screen exposes a plain `start` entry point. Callers have to guess what the suffix means. Both launchers should be called `start`, with their behaviour unchanged, so that navigation code reads the same way everywhere.

`RentSuccessAndOpenActivity.start5(Activity)` only starts that activity with a plain Intent. `Auth1IdCardActivity.start2(Activity, boolean)` builds an Intent that carries the caller's simple class name and the isNewUser flag. Neither suffix tells a caller anything, and other screens such as `EnApplyInAuthActivity.start` and `DrivingActivity.start` already use a bare `start`. I'll rename both methods to `start` and keep their parameters and bodies exactly as they are. Adding new `start` overloads that forward to the old names would leave two names for one thing, so a straight rename is cleaner. Neither class has a conflicting `start` overload in the lines I'm touching, but I should confirm that before renaming.

The callers in this handler need updating too: the enterprise/personal branch after renting, `routeToOrderPage` for a booked but unpicked order, the `useCarApply` approval check, and the dialog's `onPositive` that opens ID-card auth. Outside it, `EnApplyInAuthActivity`, `CustomerSettingsActivity` and `MyCertificationActivity` call the old names. A project-wide search should confirm no other callers remain. Reflection or string references to the old names are unlikely, but the search would catch them. No logic changes, so compiling is the main check. A test could still assert that `routeToOrderPage` and the approval branch launch `RentSuccessAndOpenActivity`, and that the isNewUser flag still reaches `Auth1IdCardActivity`.